Focusing a channel in the live list (outside full screen) still decides whether to preview its stream using an older preference check. The other channel-handling paths, such as the PIN-unlock flow, now consult a single preference. Focus-preview should follow that same setting so behaviour stays consistent.

Today, when a channel gains focus and the activity is not in full screen, ItemSelectionHandler checks `isPreviewDisabled()`. It does this on `liveActivity.settings` and on `liveChannelActivity.preferences`. If that returns false, it cancels the pending `loadStreamRunnable` or `previewRunnable` and calls `loadStream` with the focused channel's `getStream_id()`. Otherwise it takes the else branch. The settings accessors are being consolidated across the project. ChannelLockCallback now gates the same "play in-app vs. go elsewhere" decision on `isDirectUrl()`, and the category and group loaders use it too. `isPreviewDisabled` probably stops existing, or at least stops meaning what this code needs.

I only swap the condition in both branches, for LiveActivity and LiveChannelActivity. The runnable cancellation, the `loadStream` call, the else bodies, the favourite-label path and the full-screen guard all stay as they are. I still need to look at every other `isPreviewDisabled` caller. A test should pin this down. With the flag false and not in full screen, focusing a channel removes the pending runnable and loads that channel's stream id. With it true, the else path runs. In full screen, neither path runs.